On the QR code scanner screen, if the hint dialog is open and the user closes it with the phone's back key, the camera stays stopped and no code can be scanned. Closing the hint with back should leave a working scanner behind it, so the user can go on scanning and bind to a room without leaving and reopening the screen.

In the activity's back-key handling, when dialogView is shown, back only sets the dialog to GONE and returns true, so the key does not leave the screen. Opening the hint stops the scanner behind it, and nothing on the back path starts it again, so the preview stays dead. The fix is to call requestPreview() right after hiding the dialog. It must not run when editLayout is visible, because then the user is typing a code by hand and the camera should stay off. The same handler exists in two copies of CaptureQrCodeActivity, so both need the same guard, and I also want to check that calling requestPreview() while a preview is already running does no harm.

The test runs the flow the way a user would. It presses back to close the hint that the first visit shows, taps show_hint_view so the scanner stops, and presses back again. A helper dispatches back-key down and up, then idles the main looper. The test checks that the activity is not finishing, then serves DEFAULT_BIND_CODE through the camera manager and expects ROOM_IS_BINDED to be true.